The stoic exercise list screen no longer builds. It still calls shared components and view-model members by names and parameters they no longer have: the bottom-sheet header strip, the round icon buttons in the header, the theme-change handler, and the chip and theme lists. The exercise list under the card also does not receive the exercises it should display. I want the screen to compile against the current APIs and behave as before. Swiping the theme pager should filter the exercises, and tapping a row should open that exercise's detail screen.

The screen is a large composable. It has a modal bottom sheet with a coloured drag-handle strip, a header with two round icon buttons (back and info), and a pager of themes. A `snapshotFlow` on `pagerState.currentPage` pushes the current theme title into the view model. Below that, `StoicCard` picks its content by matching `state.selectedChip` and `state.selectedTheme` against fixed positions in the chip and theme lists. It also shows the filtered exercise list and a button that appears only for the first chip together with the first theme. Today most of these call sites point at names that have moved or been renamed, so none of it compiles.

The fixes are mostly mechanical. `BottomSheetHeaderStrip` now takes `bgColor` instead of `colorBg`. The icon button takes `icon` and `iconTint` instead of `icRes` and `colorFilter`. Inside `StoicCard`, the bare `listOfChips` and `themeList` references no longer resolve. Both lists belong to `stoicExerciseListViewModel`, and the button's visibility check already reads them through it, so I qualify the `when` branches the same way. That is better than adding a file-level copy that could drift from the view model's list.

The pager collector calls `changeSelectedTheme`, but the view model's entry point is `filterStoicExerciseList`, and it takes the theme title. One thing still needs a look. `StoicCard` branches on `state.selectedTheme`, and the button's visibility depends on it too. So I need to confirm that `filterStoicExerciseList` also updates `selectedTheme`, not only `filteredStoicExerciseList`. Otherwise the title-driven branches would stop reacting to swipes.

The three `AnimatedVisibility` calls fail to resolve. These are the pager wrapper, the title that fades in over 800 ms and out in 400 ms, and the bottom-centred button. They sit inside nested layout scopes, so the compiler probably picks a scope-receiver overload that is not allowed from that position. Writing the fully qualified `androidx.compose.animation.AnimatedVisibility` selects the plain top-level function and keeps the `modifier` and `visible` arguments unchanged. Adjusting the surrounding scopes would work too, but it touches far more layout code for no gain.

The list composables now live in their own file. `StoicExerciseListView` takes the list explicitly, so I pass `state.filteredStoicExerciseList`. The click handler already indexes that same list to build `StoicExercise/{serialNumber}`. Using one source for both keeps the tapped position and the route in agreement. If I passed a different list, a tap could navigate to the wrong exercise or go out of bounds. An empty filtered list just shows no rows. The `listOfChips[2]` branch stays empty, as does any chip and theme combination with no matching branch.

Outside this screen, the view model's `addStoicExercises` hands `stoicExerciseEntity.toMutableList()` to the repository. The repository probably expects a mutable list, and that is part of getting the build through. A test should check three things. Settling the pager on a page filters by that page's theme title. Tapping row n navigates with the serial number of the n-th filtered exercise. The button is visible only when the first chip and first theme are both selected. On the list view itself, a test can also check that liked rows show the heart and that the last row has no divider.